Several local names in the location cache code describe something other than what they hold, or break Java naming style. Examples are a string saver's "tagNumber", a suffix constant called a prefix, and snake_case error fields. Readers get misled about what each value means. The names should say what the values are, with no change in behaviour.

In createStringToStringSaver, the local tagNumber holds the tag number for the entry. It is passed to the saver's constructor in the same position as the other tags, next to creationTimeTag and lastUsedTimeTag. The name tagNumber says nothing about which tag it is, while its neighbours do name theirs. Renaming it to entryTag makes the three tags read alike. The value 1 and the version stay as they are, so the on-disk layout is unchanged and still matches the long-keyed saver, as the comment there says.

This is part of a wider naming cleanup in the other files. Those renames include CACHE_FILE_PREFIX to CACHE_FILE_SUFFIX, err_provider and err_wifi to camelCase, and dataSaver to valueSaver. The long-keyed saver probably uses the same local name, so it needs a look for consistency. No test is needed beyond the existing save/load round trips, which should keep passing because no tag value changes.